An anchor who opens the live list and taps their own live room should not join it as an audience member. The app should show the toast "不能进入自己的直播间" and stay on the list, and no audience screen should open. The live-job tests should pin this down. They also need to reach the live tab reliably. The start screen asks the server whether this build is under store review, and the live tab is hidden until that check clears, so today the tests can arrive at a list that never fills.

The live tests get into a room through a single static helper, enterRoom. It builds HomeActivity, taps the consult nav item, sets the short-video ViewPager to page 2, waits until rv_live_list holds exactly one bound row and one child, clicks that child, and follows to LiveAudienceActivity. Nothing first runs the start screen, and that screen is what asks the server about store review. Until that answer arrives, App.getCheckedStatus() stays true and the live tab is hidden. So the list wait depends on state that some earlier test may or may not have left behind.

I want a test in which the anchor taps their own room. It needs the same route to a populated live list but must stop before the click. So I will split enterRoom. The new first half builds StartActivity, waits until App.getCheckedStatus() turns false, then does the home and tab navigation and waits for the single row. It returns the HomeActivity. enterRoom keeps its old behaviour by calling that helper and then clicking row 0. I considered adding a click-or-not parameter to enterRoom, but returning the home screen is simpler and lets each test decide what to do with the row.

While I am here I will add an idle() after setCurrentItem(2). That lets the page-change callbacks and the fragment's first load run before the wait starts, instead of relying on waitFor to pump them. Likewise, in the warning test, sending the "-2" command message into the chat room is asynchronous. An idle() after sendMessage gives the main looper a turn before I look for the dialog that contains "我知道了". The LiveAudienceFragment import is unused, so I will drop it.

The new test, anchorCannotEnterOwnRoom, logs in as "wangwu". That is probably the owner of the one room the fixture server lists, and I should confirm the seed data before relying on it. The test reaches the live tab, clicks row 0, and asserts that the latest toast reads exactly "不能进入自己的直播间". The app side has to make that true. The list's click handling must compare the room's anchor with the logged-in user and show the toast instead of starting the audience activity. That code still needs a look to find where the comparison belongs.

There is an edge case in the negative check. Building StartActivity and HomeActivity can queue other started intents, such as permission or login screens. So asserting that getNextStartedActivity() is null would be wrong. I will drain every queued intent and fail only if one targets a component whose class name ends in LiveAudienceActivity. I will tolerate intents with no component, such as implicit ones.

In the earlier test that checks the open-live dialog, I will drop the trailing assertion that nothing was started. The dialog's text, with "开启直播", "未完成" and "我知道了", is what that test is about. A blanket no-started-activity check there is fragile for the same reason I avoid it in the new test. Finally, I need to make sure the other suites still pass when they run alongside this one, now that the start screen is part of reaching the live tab.